The store-dynamics list in the index status screen misbehaves in several ways. Tapping the like control on an item also opens the detail page. A like that finishes after the list has refreshed can bump the count on the wrong item. Responses from requests made before a refresh can still land and mix old pages into new data. A failed or broken load-more leaves the footer spinning and can skip pages. Likes should only like, late responses should never corrupt the current list, and load-more should always end in a clear state the user can retry.

In the adapter's item-child click handler, the branch for the like control (probably keyed on the clicked view's id) handles login and liking. The code that builds an Intent for ShopDynamicDetailActivity sits after that branch, so it runs on every click, including likes. The fix is to move the navigation into an else, so a like tap stays on the list and any other child tap opens the detail. I still need to check which view ids reach this handler, so that making navigation conditional does not drop an entry point that used to work.

doLike reads the item at `position` three times: once to build the request and twice more in the response callback, where it calls setPraisenum and notifyItemChanged(position). If the list refreshes or pages in between, that position can point to a different dynamic or be out of range. I'll capture the StoreDynamicBean once, and when the response arrives, look it up again with indexOf. If it is still in the adapter, I increment its count and notify at its current index. If it is gone, I skip the update but still show the server message.

The loading code pre-increments goodsPageNumber and, in the callbacks, decides between setNewData and addData by reading the shared counter. A refresh sets it back to 0 and clears dynamicList, but requests already in flight carry on. Their callbacks then read a counter that has moved on, so they may append stale data, call setNewData with old rows, or decrement a counter that no longer belongs to them. I'll store the requested page in a final local and branch on that instead. I'll also add a loadGeneration counter that the refresh path increments. Each request captures the generation it started under, and both onError and onResponse return early if it no longer matches. I considered cancelling the pending OkHttp calls, but a generation check is simpler and holds even if a cancel races a delivery.

Load-more feedback is also incomplete. A non-empty later page is appended without loadMoreComplete. An error, a non-200 meta, a missing body, or a parse exception on a later page never calls loadMoreFail, so the footer keeps spinning. The exception path also fails to undo the page increment, so the next attempt skips a page. For page > 1 I'll call loadMoreComplete after addData and loadMoreFail on every failure path, and I'll decrement goodsPageNumber in the catch as well. For page 1 the existing showNetError behaviour stays as it is.

Some edge cases to keep. An empty later page still calls loadMoreComplete and steps the page number back, as it does now. If response is null, nothing happens, which is unchanged. Stale callbacks must not touch goodsPageNumber at all, because after a refresh that counter belongs to the new sequence. Since the generation check returns early, only callbacks that pass it decrement the counter.

Tests should pin down the following. Tapping the like control does not start ShopDynamicDetailActivity, while other child taps do. A like response that arrives after a refresh updates the right bean or nothing. A page-1 response from before a refresh is ignored and does not replace or pollute the new list. A failed page 2 calls loadMoreFail and requests page 2 again on retry. A successful page 2 appends its rows and calls loadMoreComplete. A malformed JSON body on a later page also calls loadMoreFail and leaves the page counter where it was before that request.